The conversation message list crashes when a message has no attached member, for example some system or server-generated messages. This happens both when the list is drawn and when such a message is tapped. Messages without a sender should display and be tappable without crashing, and the member-detail navigation should keep working for normal messages.

In MsgsAdapter, showDistance checks msgs.get(position).member.sex == 0 before anything else looks at member. A message whose member is null therefore throws a NullPointerException during binding. The odd part is that the body of the same method already handles a null member when it fills in member_id. The click listener has the same problem: for non-system conversations it calls currentMember.id.equals(msg.member.member_id) directly. Tapping a memberless message in a normal conversation crashes.

The fix is to guard both places with msg.member != null before any dereference. A memberless message then shows no distance, and tapping it does nothing. That seems right, since there is no member profile to open. I am not changing how member_id is resolved, and I am not synthesising a member. A test should bind and click a message with a null member and expect no exception and no navigation. A normal message from another member should still open the detail screen.